The connectivity helper everyone calls for "is the device online?" has an unclear name, `NetworkUtils2`, which says nothing about what it does and hints at a duplicate. Callers across networking, playback, search, menu and background jobs should use one clearly named helper, so the code reads plainly and nobody picks the wrong utility.

Right now `CrashlyticsInterceptor` imports `NetworkUtils2` and calls `isNetworkConnected()` in two places. One is when it records an API failure, and the other is in the IOException path that rethrows. In both places it sets the `IS_CONNECTED` custom key. The same static call appears in `BackoffRetryHandler`, `PatchwallSyncJob`, `MainViewModel`, `MenuFragment`, `PlaybackErrorHandler`, `PlayerPresenterImpl`, `HeroLandingFragment`, `SearchActivityV2` and other places. I'm renaming the helper to `ConnectivityUtils` and keeping the method name and signature as they are, so each caller only needs its import and call site updated. That is better than adding a forwarding alias, which would leave two names alive.

Behavior has to stay identical. The interceptor still sets `TYPE`, logs through Timber and rethrows the IOException, and the retry, offline-screen and `EX_PB_9001` paths keep their conditions. Every Java and Kotlin reference has to move together, or the build breaks. I still need to check any other remaining users in the files I haven't touched yet. A quick test should confirm that `IS_CONNECTED` still reflects the connectivity state the helper reports.